The network callbacks in our fragments use meaningless parameter names such as arg0, arg1, arg2 and arg3. Other fragments use i, bytes or status_code instead. This makes the status and body handling hard to read and inconsistent across screens. Callbacks should use descriptive, uniform names, and their behavior must stay exactly the same.

In ConsultFragment, the anonymous AsyncHttpResponseHandler names its onSuccess parameters arg0, arg1 and arg2, and its onFailure parameters arg0 through arg3. The body checks arg0 == 200 before decoding arg2 into a String for the JSON parse. On failure, it dismisses the dialog, opens LoginActivity when arg0 == 401, and then always shows the network toast. Nothing is broken. The names just hide that arg0 is the HTTP status and arg2 is the response body. The sibling fragments (SeeDoctorFragment, ComboFragment, CenterFragment) have the same problem, with the same or different throwaway names.

I'm renaming to statusCode, headers, responseBody and error in this file. The sibling handlers get the same names in the same pass, except that SeeDoctorFragment's onFailure keeps throwable, so a reader sees one vocabulary everywhere but that one parameter. This is a pure rename, so the getActivity() guard, the 200 and 401 comparisons, the dismiss and the toast keep their order and logic. I'll check that every reference inside each callback body is renamed and none is missed. Compiling confirms this, since a leftover arg0 won't resolve. No new test is needed. Existing behavior tests, if any exist, should still pass unchanged.